The location-permission hint in the client square fragment relies on bare magic numbers: an API level of 21 and a permission result of -1. Readers need a comment to decode them. Replace them with the platform's named constants so the intent reads directly from the code, with behaviour unchanged.

When the title or map data is empty, the code checks `Build.VERSION.SDK_INT > 21` and then compares `ContextCompat.checkSelfPermission(...)` for fine location against -1 before showing the permission hint. Both literals are opaque. A comment currently explains that -1 means `PackageManager.PERMISSION_DENIED`. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `PackageManager.PERMISSION_DENIED`, which is -1. That keeps the comparisons exactly as they are: still strictly greater than, still equality. I'll trim the comment so it states only the intent.

An alternative is to compare `!= PERMISSION_GRANTED`, but only two results are possible, so it changes nothing in practice. Keeping `== PERMISSION_DENIED` mirrors the current check most directly. `PackageManager` has to be imported if the file doesn't already import it, which still needs a look. No logic changes, so a test would only confirm that the hint still shows when fine location is denied on API above 21, and not otherwise.